The ShowError event in CompleteTransferEvent only takes a RefreshShippingInfoRef as its retry action. Any other caller that wants to offer a retry has no way to pass one. Its toString also relies on a Compose text helper. Retry should accept any no-argument callback.

Right now the ShowError constructor takes a message and a RefreshShippingInfoRef. It null-checks only the message and stores the ref as retry. toString builds its string through TextHelpers.appendAndClose, which comes from androidx.compose.foundation.text. Tying the event to one concrete retry type means only the shipping-info refresh can be attached. I'd rather take Function0<Unit> so any zero-argument action fits. A RefreshShippingInfoRef probably already is one, so existing call sites should keep compiling, but each caller still needs a look. The retry field's declared type and its getter probably have to be widened to Function0<Unit> as well.

For toString I'll use SharedHelpers.appendAndClose. SharedHelpers is already imported, so the Compose TextHelpers import can go. Retry stays unchecked for null, which matches the doc comment. A test should build ShowError with a plain lambda and check that retry is stored as given. It should also check that toString still begins with "ShowError(message=" and ends with ')'.